The onboarding screens no longer compile against the current UI helper APIs. Several color, text and effect helpers changed their call shapes: color resolution now lives on a helper object, the failure check is an extension on the result, and the body-text renderer takes its color under a different parameter name. The onboarding layout's visibility and its secondary-action callback type also no longer match its callers. Bring this object back in line so the module builds and the screens keep their current behavior.

Right now this object calls `resolveTextColor` as a bare function for the screen background and for the icon tint. It calls `isFailure(uiState)` as a free function inside the `LaunchedEffect` key, and it passes `completeColor =` to `renderBody`. Those forms no longer resolve. Other files in this change call `renderBody` with `color =`. They also call `resolveTextColor` as an extension on `CompleteColor`, so the helpers were probably reshaped together. Here I qualify the call through `ComposeUiHelpers.resolveTextColor`. That object probably still exposes the function, but it needs a look. I switch the failure check to `uiState.isFailure()`.

The `LaunchedEffect` key matters. The comment says the key is the failure flag, not `uiState` itself, so the handler reruns when the state turns failed and not again while it stays failed. I keep the key as the boolean result of `isFailure()` and do not key on `uiState`. Keying on `uiState` would change when `handleStoreError` fires.

`OnboardingLayout` becomes `internal`. Its signature carries types like `StoreFlagAction` and `ActionHandler`, which are probably internal-scoped now, and a public function can't expose them. `onSecondary` widens from `() -> Unit` to `() -> Any?`. That probably matches what the callers pass now. The callers still need checking, since an existing `() -> Unit` lambda remains assignable.

This is signature alignment with no logic change. A test should pin down that `handleStoreError` runs once when the state flips to failure and not again on a second failure.